The test helper that simulates binding the download service in a fresh process resets the download list and tasks, but not the notifications an earlier run left behind. Later tests can then see stale notification state. The simulated new process should start without those notifications.

bindDownloadService in Host is meant to behave like Android binding BraroniaService in a new process. Today it nulls the adapter's DownloadManager2.instance and clears the download DownloadManager2's task collection, then readies the database and builds the service. The download DownloadManager2 also holds notifications in a static field named "notifications", and nothing clears it. A test that binds after an earlier run therefore inherits notification entries a real new process would not have. That probably causes wrong assertions or duplicate-notification behaviour.

The field has no public accessor the way getTasks does, so I reach it with Robolectric's ReflectionHelpers.getStaticField and clear the map in place. Clearing keeps the same map object rather than replacing it, which matches how the tasks are handled. The map's generic types are not needed, so a wildcard Map is enough. I also update the Javadoc to say notifications are reset too. A test should bind twice and check that no notification from the first run remains.